The show-message action no longer fits the dialog API that the rest of the SDK now uses for messages and toasts. Also, when an action has no default message, its alert shows only a title with an empty body. The action should work with the current dialog API, and a message with only a title should show that text as the body.

Today, `JGOADShowMessage` shows a toast by calling `context.dialogs.showToast(title, duration)` inside `launchInScope` on the foreground scope. Its alert branch builds `Message` with `title`, `okText`, `message` and `parseHtml`. Other callers are moving to `Message(msg, btnText, ...)` and to awaiting toast dialogs through `dialogs.await`, so this action has to follow. I'll route the toast through `context.dialogs.await` with a `ToastDialog`, and wrap the numeric duration in `UpTo` so the renderer can map the requested time to a platform length. The wrapped duration is probably in milliseconds, but I still need to confirm that. I keep the launch in its own scope, so the action still doesn't wait for the toast.

For the alert, `defaultMessage` can be null. In that case the title moves into `msg` and the title is left null, so the dialog has a body instead of a bare heading. When `defaultMessage` is present, both are shown as before. `ok` maps to `btnText`, and the HTML flag from `params[3]` maps to `markup`, still defaulting to false. Tests should pin down both the null and non-null `defaultMessage` cases, check that the markup flag passes through, and check that the toast branch wraps the duration in `UpTo`.